The DAO task that clears enqueued friendship requests is written against one-letter and suffixed names like qf.d_2, q1.f_2, a(), c(), n(), q(), l() and d(). Nobody can tell what it does without memorising that mapping. Rewrite it in terms of the real Room, SQLite and Kotlin API names so it reads like the sibling DAOs, without changing its behaviour.

Today DeleteAllFriendshipsTask is a Callable<qf.d_2>. It acquires a statement from enqueuedRequestDeleteAllStatement with a(), opens a transaction through __db.c(), runs n(), and marks success with q(). It returns qf.d_2.a. In finally it calls l() and hands the statement back with d(). The class comment already spells out the order: both finally calls run whether n() succeeds or throws, and q() is reached only on success. The sibling DAOs are moving to Kotlin's Unit and Continuation, SupportSQLiteStatement, and beginTransaction/setTransactionSuccessful/endTransaction, acquire/executeUpdateDelete/release, with CoroutinesRoom.execute. This task should match them so the generic type lines up with those callers.

I keep the control flow exactly as it is. Acquire comes before begin, success is marked inside try, and endTransaction then release run in finally. I only swap in the named calls and return Unit.INSTANCE. I reach the database and statement through getDatabase() and getEnqueuedRequestDeleteAllStatement() rather than the raw fields. DeviceRequestDaoImpl probably needs to expose those getters, so that still needs a look. The Unit and SupportSQLiteStatement imports are added. A test should check that a throwing executeUpdateDelete still ends the transaction and releases the statement without marking success.